The room code reaches the AlleTor driver in mixed ways. Some call sites use an extension call on the data bus, others a plain helper that takes the data bus, and one still goes through AlleTorUtils. I want one consistent calling style across the room module, so lookups read the same everywhere and the access path is easier to change later.

In EnterMsgProvider the driver is fetched as an extension call on dataBus in two places. The first is the level model and mount lookup. The second is the avatar click path, where a role other than "admin" sends MSG_SHOW_USER_CARD, and that path calls provider.dataBus.getAlleTorDriver() twice. Other files already call getAlleTorDriver(dataBus) as a plain function, so the same name is used in two forms.

I'm settling on the plain-function form, with the data bus passed as the argument. Several places already use it, and it reads the same whether the receiver is dataBus, provider.dataBus or a nested property. For this file it is a mechanical swap. The argument can be null-typed, the ?. chains stay, and the result is still null when no driver is found. The HashMap cast and the admin check stay as they are. The same swap has to happen in every other caller, along with the related property-style accessors such as roomId. The InviteUpSeatProvider rewrite needs a second look, because the qualified this@ receiver does not read as valid Kotlin after the swap. A test should check that a non-admin avatar click still sends the user card and that a missing driver is still a no-op.